RouteLaunchTask still implements an interface named `gii` through a method called `a()` that returns `hie`. Its futures come from calls like `gny.g` and `hcx.o`. None of these names say what they do, so the route and onboarding launch paths are hard to read or review. Other tasks in the codebase are moving to descriptive names. This class should use the same readable future API, with its behaviour unchanged.

RouteLaunchTask switches on `kind`. In the default branch it casts `serviceOrPackage` to OnboardingDataService, takes the future from `loadOnboardingData()`, and maps it through a FunctionDispatcher with code 13 on the executor held in `executorOrSessionId`. In case 0 it builds an Intent for RequestRouteActivity with the session ID and package name extras, wraps it with `gih.b`, and returns it as an already-completed future. The cryptic names hide that one branch is a transform and the other an immediate value.

The neighbouring tasks are moving to `FutureCallable.call()` returning `FutureResult`, along with `Futures.transform`, `Futures.immediateFuture` and `Futures.immediateFailedFuture`. I'll adopt the same vocabulary here rather than add local wrappers, so every task reads the same way. This is purely a rename. The extras, casts, dispatcher code and executor stay exactly as they are, and I'm leaving `gih.b` alone because its meaning is still unclear. Every caller that invokes `a()` on these tasks probably needs updating to `call()`, and that still needs a check. A test should confirm that case 0 yields an already-done future whose Intent carries both extras, and that the default branch runs the transform on the supplied executor.